The callback methods on the owner-details update listener start with a capital letter (OnUpdateOwnerDetailsResult, OnUpdateOwnerDetailsResultError), which breaks Java's lower-camel-case convention for methods. They also read like the interface name itself. They should follow standard method naming so the callbacks are clearer.

Right now UpdateOwnerDetailsRequester calls delegate.OnUpdateOwnerDetailsResult(obj) in its Volley success listener. It calls delegate.OnUpdateOwnerDetailsResultError() in the error listener before logging and showing a toast. The OnUpdateOwnerDetailsResult interface declares both methods with an uppercase first letter. One of them has exactly the same name as the interface, which is confusing. I want lowercase names, onUpdateOwnerDetailsResult and onUpdateOwnerDetailsResultError. I am keeping the interface name as it is, because renaming the type would spread into every implements clause for no real gain.

This is a pure rename, so the interface, the requester's two call sites, and OwnerFragment's two @Override implementations all have to change together. If any one is missed, the build fails, and the @Override annotations will flag a stale implementer. Other implementers of the interface probably exist elsewhere and still need a search. No behaviour changes: the parsing of the code field, dialog hiding and toasts stay the same. A successful compile is the main check, plus a quick check that success and error responses still reach the fragment.